The drawer classes are hard to read because their parameter and local names don't say what they hold. BaseDrawer's constructor takes `recv` and `counter`. `process` takes a byte named `engine`, which is really a step-or-discard action. `draw(Rect, AnimationQueue)` names its bounds `recv` and its queue `state`. The subclasses make it worse: in DelayDrawer a StyledDrawer is called `queue`, and in SegmentDrawer a LinesDrawer is called `sequencer`. I want every name, and every matching Javadoc @param, to describe its actual role. Behaviour must not change at all.

BaseDrawer stores its target under key 0 and starts in mode 0. `process(byte, AnimationQueue, boolean)` returns -1 when there is no target. A value of 1 runs one step, and a value of 2 discards, which does nothing if the drawer is idle and otherwise applies the discard value through `drawValue` before rewinding the sequencer. `drawValue` then picks `discardValue` or `currentValue` depending on whether its byte is 2. The logic is coherent, but the names hide it: `engine` and `order_id` are the same concept with different names, `t` is the target, and `iterdone` is true when the sequencer has no iterator, which has nothing to do with the iteration being finished.

I'll use one vocabulary across the hierarchy. The step/discard byte becomes `action` in `process`, `drawValue` and DelayDrawer's override. The StyledDrawer is always `target`, the Rect in `draw` is `bounds`, the queue is `queue`, and the Sequencer passed to the constructor is `sequencer`. I prefer aligning the names over adding explanatory comments, because the comments already exist and the misleading names still contradict them. An enum or named constants for 1 and 2 would go further, but that changes signatures that subclasses override and that other code probably calls with literal bytes. That is a separate decision, so the byte type stays.

The one thing to watch is shadowing. Once the constructor parameter is called `sequencer`, the plain assignment `sequencer = counter` would have to become `this.sequencer = sequencer`. Without the qualifier the field would silently stay null. RandomPointsDrawer has the same issue: renaming `div` to `divisor` requires `this.divisor = divisor`. In SegmentDrawer the local LinesDrawer was named `sequencer` and shadowed the inherited field, so renaming it to `lines` removes a real hazard. Its `draw` parameter, once a Rect named `target`, becomes `bounds`, matching the base class.

`iterdone` is currently written as `sequencer.iterator == null ? true : false`. I'll make it `noIterator = sequencer.iterator == null`, which is logically identical, and the name then matches the comment about skipping the exhaustion check. No other comparison, literal or return value changes.

Every Javadoc @param has to follow its parameter, or doc linting will flag stale names. DelayDrawer's docs already describe the second argument as the target drawer while calling it `queue`, so fixing the name resolves that mismatch. Overrides don't need matching parameter names for Java, but keeping them consistent is the point of the task. Further drawer subclasses probably override `drawValue` or `draw` as well and still need a look, so the same names apply everywhere.

Since this is a behaviour-preserving rename, tests should pin existing behaviour rather than new features. `process` should return -1 with no target under key 0, and -1 for a discard on an idle drawer. `drawValue` should apply `discardValue` for action 2 and `currentValue` otherwise, including the key-4 pairs. A BaseDrawer built with an explicit Sequencer should actually hold that instance, which catches a missed `this.`. RandomPointsDrawer's `divisor` field should equal the constructor argument, because step counts depend on it.